PaymentService declares its three methods as returning an unclear rx type named g_2. This makes the API hard to read and hard to use from callers. The payment methods should return the standard RxJava Observable type instead, and implementers should agree with that.

Right now fetchWeixinPayDetail, checkPaid and fetchPayOrderDetail are declared to return rx.g_2 with their response types. The name g_2 is unclear. The other service interfaces, such as HomeService, and their proxies use the same rx.g_2 name. HomeApiProxy also annotates with an unclear androidx annotation, o0_2. I want the payment interface to say rx.Observable. That way anyone reading or calling it sees the RxJava type directly. A local alias or wrapper is not the way, because it would only add another indirection.

The interface types have to stay in step with PayApiProxy and the other implementers. So PayApiProxy's overrides, its rx import, and its delegate annotation (NonNull) move together. HomeService and HomeApiProxy follow the same pattern. The proxies still return null when there is no delegate. I keep that as is. The Boolean from checkPaid is still boxed, so the unboxing note stays. A compile of every implementer and caller probably pins this down better than a behavioural test.